The publications list screen refers to RxJava schedulers and helper functions only through cryptic short aliases such as au.a_2.a(), vu.a_2.b and eu.a_2.e. Nobody reading the code can tell which thread work runs on or what the error and completion handlers do. These references should use the standard RxJava and RxAndroid names, matching the cleanup across the other screens, with no change in behaviour.

In the filter setup of PublicationsListFragment, the ItemsEvent relay subscription and the paginator load observe on au.a_2.a(). The subscriber built with gu.k_2 gets eu.a_2.e and eu.a_2.c as its error and completion arguments. The service-info reload runs on vu.a_2.b and delivers on au.a_2.a(). Other files are getting the same cleanup: au.a_2.a() becomes AndroidSchedulers.mainThread(), vu.a_2.c becomes Schedulers.io(), and eu.a.c becomes Functions.EMPTY_ACTION. That tells me what the handles here mean. vu.a_2.b is the computation scheduler, eu.a_2.e is Functions.ON_ERROR_MISSING and eu.a_2.c is EMPTY_ACTION. I will write each in fully qualified form, as in the neighbouring files, rather than adding imports. That keeps the edit local and low-risk.

I am deliberately leaving the operator calls (.i, .k, .f, .j, .d) and gu.k_2 / gu.f_2 / hu.g_2 untouched. Renaming those is a separate, wider step. Here I only want the scheduler and function arguments to be readable.

The main risk is swapping a scheduler. ServiceInfoLoader must still run on computation, not io, and the sourced vu index has to be checked carefully. The error handler must also stay ON_ERROR_MISSING, not become an empty consumer, so that errors keep being reported rather than silently swallowed.

There is no logic to test directly. A build, plus a manual pass showing that search results and reloads still update on the main thread, should pin it down.